The homework activity's accessor for a group's small questions has an odd name, getSmallQuestions2, with a trailing "2" that suggests a second or alternate version. No other variant is meant to exist. The name confuses anyone reading the pager adapter or the choose-question view. It should be renamed to plain getSmallQuestions, with every caller updated, and behaviour left exactly as it is.

HomeWorkActivity exposes getSmallQuestions2(int index). For an index inside bigQuestions it returns that big question's small-question list. Its comment says out-of-range indexes give an empty list, 0 or null rather than an exception. This adapter uses it in four places. instantiateItem checks it with CheckUtil.isEmpty and takes position modulo its size to pick a page. buildPages uses it to decide whether to clear and rebuild pages, and for the loop bound. I will rename the method to getSmallQuestions and change these call sites, leaving the logic and the empty-group branches alone. An empty group still leaves instantiateItem with a null view, and buildPages still keeps the old pages in that case.

HomeWorkChooseQuestionView also calls the method, for the indicator-visibility check against size() > 1 and for flowIndicator.setSetCountNum, so it has to change with this. I still need to search the project for any other caller, because any missed reference will fail to compile. That also makes the compiler the main check. I will not add a deprecated alias, since that would keep the confusing name alive. A quick check that pager page counts and indicator counts are unchanged for a multi-question group should be enough.